The full-screen temperature chart misbehaves when the user shows humidity without temperature. The temperature legends still appear for the sensor count. The humidity legend stays hidden even though humidity is drawn. The left axis keeps the temperature range (fixed -20 at the bottom, tempMax + 5 at the top), so the humidity line is squeezed or misplaced. Each load also seems to leave its worker thread pool running. Legends and the left axis should match the series actually displayed, and finished loads should release their threads.

Right now the `when (tempCount)` block reveals the zero through three legend containers based only on the sensor count, whatever `showTemperature` says. The reset routine that clears the legends also forces `legendHumidity` to GONE every time, and nothing in this part of the code turns it back on. So the legends describe a chart that isn't on screen. The left axis is always set to `tempMax + 5f` over a fixed `-20f`. When only humidity is plotted, that range has nothing to do with the data.

The smallest fix is to gate the existing count switch on `showTemperature` rather than restructure it. In the reset, the humidity legend's visibility should follow `showHumidity`. For the left axis, I keep the temperature bounds whenever temperature is shown, and also when neither series is selected, so the default looks the same as today. Only the humidity-alone case switches to `humidMax + 5f` over `humidMin`, mirroring how the right axis handles humidity according to the existing comment. I don't enable the right axis for humidity alone, because the current comment says it is reserved for the combined view. One thing still needs a look: whether `humidMin` and `humidMax` are already computed by the time the axis is configured.

In the loading branch, the thread pool gets its tasks but probably never gets shut down, so repeated loads leak threads. I'll call `threadPool.shutdown()` once submission is done. Already-queued work still runs, so `dismissLoading` still fires. Tests should cover three cases. With humidity only, no temperature legend is visible, the humidity legend is visible, and the left axis spans humidMin to humidMax + 5. With temperature shown, the axis stays at -20 to tempMax + 5. After a load, the pool reports shutdown.